The paired-device list passes two click callbacks to its adapter under meaningless names such as callback and callback1, and the adapter's parameter names don't match. This makes it easy to wire the unpair action to the wrong click. The names should say which callback unpairs and which handles item taps.

In setRecyclerview, callback opens ConformUnPairDialog for the tapped position, and callback1 is an empty listener. Both go to the PairedListAdapter constructor in that order. Inside the adapter, the first parameter is called onItemClick and stored in itemClickListner, and the view holder's click handler calls it. The second is called itemClick and stored in onItemClickListener. So the listener that unpairs is named as if it were the general item tap. That mismatch is the whole problem. Behaviour is correct today, but only by argument order.

I'm renaming rather than reordering or merging the listeners, so behaviour stays the same. In the activity they become unpairCallback and itemCallback. In the adapter the field becomes unpairClickListener, the parameters become onUnpairClick and onItemClick, and the view-holder call uses the new field. The existing comment about NO_POSITION (-1) stays as it is. The unpair dialog still has to cope with that value, which I'll look at separately. A test should check that tapping the unpair control still brings up the unpair confirmation for the correct position.